The profile screen's personal-info block (phone, name, last name, email, CPF) still builds its rows with the old field components from the `ui` package. The rest of the profile screen is moving onto the shared `ui.compose` component set, and this block no longer fits alongside it. It should use the shared non-editable and arrow field components instead.

Nothing the user sees or can do should change. The same labels, values and empty-value texts should appear. Tapping a row should still open the same editor, and the phone row should stay non-tappable. Test tags must stay put so UI tests keep passing.

Today `PersonInfoComponent` lays out a column of rows. It starts with a non-editable phone field built from `ItemFieldNotEditable`, which has no callback. Below that it always shows the name and email rows, each an `ItemFieldWithArrow`. The last-name and CPF rows appear only inside their own conditions, and each of those brings its own 10dp spacer so no gap is left behind when the row is hidden. All of these field composables come from the old `ui` package. They take `title`, `value`, `errorMessage`, `testTag` and `onEditButtonCallback`.

The neighbouring profile code is being repointed at shared pieces. The content screen now pulls more of its components from the profile view package and `ui.compose`, and the view model now sits on `LegacyViewModel`. This block is the one place still tied to the old field widgets. The shared `ui.compose` versions of `ItemFieldNotEditable` and `ItemFieldWithArrow` describe the same rows in their own vocabulary: `hint`, `text`, `placeholder`, `textTestId` and `onClick`.

I could keep the old widgets and wrap them, or add adapter overloads with the old parameter names. That would leave two field implementations to maintain, which undercuts the point of consolidating. The cleaner route is to switch the two imports and map each argument directly. The title string becomes `hint`. The profile value becomes `text`. The `*_error` string becomes `placeholder`; it is probably what the old widget showed when the value was empty, so that is the closest match, but I still need to confirm the shared field renders it the same way. The old `testTag` becomes `textTestId`, and the click lambda becomes `onClick`.

I want to keep the mapping strictly one-to-one so behaviour doesn't drift. The phone row stays on the non-editable field with no click handler, so tapping it still does nothing. The row-level test ids stay on the modifier through `withTestId`, and the text ids ("ProfileNameTitle", "ProfileEmailTitle" and the rest) keep their exact strings. The spacers and the conditional blocks for last name and CPF stay as they are, so hiding those rows leaves no double gap. The CPF row currently passes `cpf_title` both as its title and in the empty-value slot. I'll carry that over unchanged rather than fold a string change into this, and it probably deserves a separate look.

Other screens may still call the `ui` versions with the old parameter names. I need to check whether those old widgets are being retired in the same move, and update or keep their remaining callers accordingly. I also need to verify that the `ui.compose` signatures accept `modifier` and treat `placeholder` as optional text, as I'm assuming.

A UI test should pin down a few things. The nodes tagged "ProfilePhoneTitle", "ProfileNameTitle", "ProfileLastNameTitle", "ProfileEmailTitle" and "ProfileCpfTitle" should show the profile values. Clicking "ProfileNameButton", "ProfileEmailButton", "ProfileLastNameButton" and "ProfileCpfButton" should invoke the matching callbacks exactly once. The phone row should expose no click action. The last-name and CPF rows should appear or disappear with their condition, and an empty value should show its placeholder text.